The doc comments on the driver-info navigation type and the driver profile model make claims beyond what they should: an unused constructor argument on the nav type, a cache key on the profile, and field meanings that may mislead. They should state only what each type does.

DriverInfoNavType's KDoc says it carries DriverInfo as JSON in the route and as a Parcelable in the arguments. That part matches the code: parseValue reads the JSON with Gson, and get pulls a Parcelable out of the Bundle with BundleCompat. The comment also says the tag parameter is unused. That is a statement about the constructor contract, and it goes stale the moment anyone starts passing tag through. So I am keeping the transport description and dropping the remark about tag. I am not touching the constructor, since callers probably pass tag already.

DriverProfile has the same problem. Its class comment names a cache key, and its accessor comments explain how getName, fullName and avatar relate to the header and the fallback icon. The names alone don't make those relations plain, and the comments would fail quietly if the UI changed. I am cutting them back to what the class itself shows. Behaviour does not change, so there is nothing new for a test to pin down.